Network event handlers in InfoServiceMainActivity dispatch on bare numeric function ids such as 20018 and 20526. Nothing ties these numbers to the packet classes that parse the bodies. The code should read as "this reply is for that packet" and stay consistent with each packet's own id, so routing is clear and hard to get wrong.

InfoServiceMainActivity has two spots that depend on raw ids. The error listener clears the list when a failed event's function id is 20526 or 20527. handleNetworkEvent switches on 20018 to build an InfoServiceNoQuery and on 20526 to build an InfoGetSerialNoPacket. A reader has to know by memory which packet each number means. If a packet's id ever changes, these literals quietly stop matching. Similar literals are scattered across InfoServiceMainView, InfoSerialsListView and many trade views, so I'm replacing them with each packet class's FUNCTION_ID constant. I'm keeping the dispatch as a plain switch rather than reaching for a lookup table, because the constants are compile-time ints and still work as case labels.

I only swap an id where a matching packet class exists. 20527 stays literal in the error check, probably because no packet class here owns it yet. Behaviour shouldn't change, provided each FUNCTION_ID equals the old literal. I still need to check that for InfoServiceNoQuery (20018) and InfoGetSerialNoPacket (20526). A test can feed events with those ids and confirm the same handler runs and the list still clears on 20526/20527 errors.